Several list-parsing routines name their local variables after something other than what they hold. The brand list is parsed into a variable called commentArray, and similar copy-paste names turn up in the demand, category, hotel-order and brand-detail parsers. The names should match the data they hold so readers stop misreading the code, with no change in behaviour.

In the brand fragment, both the first-load path and the load-more path read the "brandList" array with optJSONArray and loop over it to build Brand objects. They store it in a local called commentArray, which probably came from a comment-list parser that was copied over. A comment near the first loop explains that when brandList is missing and not "none", the array is null and the exception path sends 1003. That comment names the variable too, so it has to change along with it. I'm renaming the local to brandArray in both places. The rename is purely local, so the null handling, the 1003 path and the messages sent stay as they are. I'm not adding a null check here, because that would change behaviour, and this is a naming-only pass.

The same cleanup applies in the sibling files. commentArray becomes itemArray for GoodsListOrMemberList. The nearList and nearObj names for buy info, objTeam for category objects, and the payType, payStatus and payStyle names for hotel check-in, check-out and room type all get matching names. Nothing functional moves, so there is no new test to write. The existing list-loading behaviour, including the 1002, 1003 and 1004 messages, should stay the same, and a compile plus a quick load of each list is enough to confirm it.